Shared UI code reaches a generic "colored background with shape" helper through `LotteryChanceHistoryScreens.colorBackground`. That ties unrelated screens (payment, sheets, cards, pills) to one feature's screen class. The helper should live in a neutrally named, reusable place, and callers should use it there.

Right now the payment screen builds its container modifier by wrapping `fillMaxWidth` with `LotteryChanceHistoryScreens.colorBackground`. It passes the theme's surface color and a shape whose top two corners are 18.64772 and bottom two are 0, then adds symmetric padding. The same helper appears in card, sheet, header, footer and pill modifiers across other files. None of those have anything to do with lottery chance history. The coupling is only a matter of where the function happens to live, so any change to that screen class risks touching every background in the app.

I am moving the callers to `Backgrounds.background` and keeping the same argument order: modifier, color, shape. Only the owner changes, not the behavior. So the modifier chain, corner values, padding mask and theme color lookup stay exactly as they are. Every call site has to switch in the same pass, including those in other files, so nothing still depends on the old location. A screenshot or layout test of this container should show the same rounded top edge and surface fill as before.